The Circle shape treats its `r` argument as a diameter, not a radius. Drawing uses `r` as the ellipse width and height, and the hit test only accepts points within `r/2`. Callers passing a radius get circles half the intended size. `r` should mean the radius consistently, for both rendering and point-inside checks.

Right now `Circle.isPointInside` computes the Euclidean distance from the centre (the variable is named `sqDistance`, but it is really the square-rooted distance) and returns true only when it is at most `r/2`. `draw` passes `r` as both ellipse dimensions. Processing's default ellipse mode probably treats those as the full width and height. So `r` behaves as a diameter everywhere. I'll make it a real radius: compare the distance against `r`, and draw the ellipse with width and height `2 * r`. The comparison stays `<=`, so a point exactly on the edge still counts as inside. I'm fixing the meaning rather than renaming the field, because callers and the sketch already think of the value as a radius.

Existing callers have been passing diameters, so their values need halving to keep the same on-screen size. In the sketch, 80 becomes 40. In the drawing test, 40 becomes 20, and the centre pixel should still come out yellow. The hit test should pin down the new boundary. For a circle at (10,10) with radius 4, the point (13,10) is now inside, and (15,10) is outside.